Session namespace operations sent as keep-alive calls need to keep working now that the request-signing helper and the session manager's secure-id construction pass the signed request parameters as plain arrays of byte arrays instead of a wrapper object. This class still expects the wrapper in every keep-alive path, so it no longer fits those APIs. Each namespace operation should build its secure id from the new form, with unchanged behaviour for both keep-alive and ordinary calls, so sessions stay usable and the build stays clean.

Five methods here share the same keep-alive branch. When isKeepAlive is set, they call RequestSigner.signSessionNamespaceOperation with the opcode, sessionuuid and namespaces, keep the result in a SessionReqParam local, and hand it to XSSessionManagerImpl.getInstance().constructSIDP to get the XSSecureId. Ordinary calls leave sidp as null. The helper's result and constructSIDP's parameter are moving to byte[][] together, so the SessionReqParam locals no longer match either side.

The smallest fix is to retype each local as byte[][] and leave the rest of every branch alone: the same arguments go to the signer and the same value goes to constructSIDP. I could wrap the arrays back into SessionReqParam here, but that would keep a type alive that both collaborators are dropping, and it would add a conversion at five call sites. Pulling the branch into a shared helper is tempting, since the code repeats, but it is outside this adjustment. I still need to check whether anything else in this file, or elsewhere, imports or builds SessionReqParam, and whether the import can go. In the delete path I also write the cache removal as this.attributes.remove(key). The ordering stays as it is, with removal from the cache only after the server accepts the delete, followed by the size update through parentSessionInfo.updateNamespace with the negated object size. The this qualifier is only there to make clear that the field is meant.

Tests should run each namespace operation with isKeepAlive true and false. In the keep-alive case they should show that constructSIDP gets the signer's output and that a non-null secure id goes out. In the other case sidp should stay null. For delete, a test should confirm that the attribute leaves the cache and the namespace size drops only after the server succeeds, and that both are untouched when the server rejects the call.